When a theme in the category listing has an empty "theme_preview" array, parsing stops at that theme. Only the themes already read appear and the rest of the list is lost. Such a theme should still be parsed, just without a preview URL.

While building each theme, the parser fills themeInfo.previewUrls from the "theme_preview" array. If the list is non-null, it sets previewUrl to the element at DEFAULT_COLUMNS, which is probably index 0. An empty array gives a non-null but empty list, so that get throws. The catch around the loop then ends the whole parse, keeping only the themes collected before it. The null check is not enough. I want to add an isEmpty test to the same condition so previewUrl stays unset and parsing moves on to the next field and the next theme. I prefer this to a local try/catch because it is plainer and does not hide other errors.

The existing comment on the "category_name" block describes its failure "the same way as an empty preview array". That comparison stops being true, so the comment needs to say directly that an empty category array throws and stops the parse. I am leaving that behaviour for a separate look. Code that reads previewUrl probably needs checking for an unset value. A test should feed a theme with "theme_preview": [] between two normal themes and check that all three are parsed, with previewUrl unset on the middle one.